In the shift notes screen, deleting one note loses any edits the user has made to other notes and not yet saved, because the list reloads after the delete. Deleting a note should leave the user's other pending edits intact.

Today deleteRecordConfirmed, after its isPerformToFast guard, builds a Single from a callable that only calls getDataManager().deleteShiftNote with the uid of recordToDelete's shift note. It runs on the io scheduler and observes on ui. The delete probably triggers a live query that refreshes the list from storage. Any text the user typed into other notes exists only in memory, so the refresh replaces it with the stored values, and the edits vanish.

My fix is to call saveData(false) inside the same callable, just before the delete. The false skips validation, so half-finished edits are still written and never block the delete. Saving inside the callable keeps it on the io thread and before the refresh. That is better than saving from the UI later, which would race the refresh. I should still check that saveData is safe to call off the main thread. A test should edit one note, delete another, and confirm the edit survives.